The news loader's public methods are named for things they don't do, which makes the lock-screen and browser code hard to read and easy to misuse. One method named for removing a channel actually deletes a single news item by id. Another named for clearing a channel marks an item read. A third, named for deleting a channel, removes a favorite. A "cancel" method wipes stored news. Image downloads are called body prefetching. A "page" argument is really a row offset. Each name should say what the call does, with no change in behaviour.

Every method on this loader hands off to the cache store, and the cache store's work is keyed by message constants, some of which already say what happens: DELETE_EXPIRED, CLEAR_NEWS and SET_IMAGE_LOADED, while the codes for marking read and for adding and removing favorites are named CLEAR_CATEGORY, RECORD_NEWS and UNRECORD_NEWS. The names on top don't match. removeChannel, clearChannel and deleteChannel all take a String that callers fill with news.uniqueId, not a channel. clearChannel runs when a news item is opened. deleteChannel runs when the star is cleared, both in the lock screen and in the browser's favorite toggle. removeChannel runs after an item has been skipped three or more times. cancelLoads cancels nothing. It clears stored news, and beginUpdate calls it for that purpose. prefetchBodies downloads images and stores their image status, and its own doc comment says so.

The cache store's method names are part of the same confusion. clearCategory and removeByCategory receive news ids. recordNewsRead stores a favorite with its image mode in position. saveRequestTime is probably what posts DELETE_EXPIRED with the server time. Renaming only this loader would leave a second layer of wrong names underneath, so I rename both together. On this side that gives deleteNews, markRead, addFavorite, removeFavorite and deleteExpired. On the store side the constants become MARK_READ, ADD_FAVORITE and REMOVE_FAVORITE, and historyDao becomes favoriteDao.

The "page" parameter misleads in a way that could cause real bugs. The value goes to requestPage as its second argument, travels in msg.arg1, and lands in NewsDao.loadPage, where it is used directly after OFFSET with LIMIT 20. Passing 1 therefore skips one row, not twenty. The -1 passed first is a mark filter, not a page. I rename it to offset throughout loadPage, loadPageInternal and refresh, and in the store I call its fields and parameters mark and offset. The store comment about a second requestPage overwriting the shared field also has to be corrected to say mark.

I considered keeping the old public names as deprecated wrappers. The callers I know of are the lock-screen activity and the browser activity, though, and updating them directly is cleaner than leaving two names for one action. The rest of the project still needs a search for the old names, including anything reflective or any listener that refers to them, before I drop them. The handler comment that says 4097 is posted by prefetchBodies must follow the rename to downloadImages, or it will point at a method that no longer exists.

Behaviour has to stay identical. Each call still goes to the same store operation, in the same order, from the same thread. In the non-forced path of loadPageInternal, the server load, the expiry call and the clearing of loading still all happen inside onCount. saveNews still sets position from shouldShowImages before storing. The comment near the forced path talks about saving the request time. I need to decide whether it still describes what the call does once its name says expired rows are deleted.

A test should pin down the mapping, not the names. markRead on an id should change only that row's read state. removeFavorite should drop only the favorite row. deleteNews should remove the news row. A loadPage with offset n should return rows starting at position n of the server_time, weight ordering, excluding image status 2. A test for clearNews should confirm the news table is emptied and favorites survive, if that is how the store already behaves.